The team calendar test no longer matches how the activities calendar renders. The calendar now shows its days the way the real app does, not as one node per calendar item with a dumped data string. The test should tap today's date by its day-of-month label and check that the team day view opens for today.

Right now the team day-view test scans the screen for a line beginning with "compose: ActivityCalendarDayData(date=". It taps that whole string, then slices ten characters after the prefix to get the expected date. That only worked because EntryFeed emitted one node per item, labelled with the item's toString. EntryFeed now hands its cells and header to CalendarGridContent inside a lazy grid, so that label is probably gone. The day cells should instead show their day-of-month numbers. The athlete and portal tests move to tapping String.valueOf of today's getDayOfMonth, and I'm doing the same here for consistency.

I take a joda LocalDate for today and tap its day number. Then I compare args.day to that LocalDate directly instead of parsing a substring. Comparing the objects is tighter and doesn't depend on toString formatting. The team uuid check and the "button_card_expand: Activities" check stay as they are. One edge case is a day number that also appears elsewhere on screen, such as in an adjacent month's spillover days. A run that crosses midnight is another. The test still pins down that tapping today navigates to team_day_view with the right team and day.